The today's-bill receipt test checks the RecyclerView by counting its attached child views and reading the first child. That depends on how many rows the layout manager happens to attach, so the test can be flaky or wrong. It should check the rows the list actually shows, so that it is stable and measures the real content.

Right now the test waits for `receipt.recyclerView.childCount == 1` and then takes `getChildAt(0)` as the single receipt line. `childCount` counts attached child views, and that is not always the same as the rows the adapter shows. Views can be attached before layout settles, or stay attached for a moment during a change. So an exact-equality wait can pass too early or never pass, and index 0 might not be the row I mean. The project's test helpers already have `rowsOf`, which I expect gives back the row views of a RecyclerView. I still need to check how it builds that list. I'll use it both in the `waitFor` condition and to fetch the first line. That way the wait and the check read the same thing.

The other way would be to lay out the RecyclerView by hand, or to look at the adapter's item count. But the adapter count doesn't give me a view to read text from, and laying it out by hand just copies what the helper probably already does. The only other change the file needs is the import. The assertions on the totals and on the four text fields for 餐饮 stay the same.